When an administrator edits an existing employee who already has a photo, taps the photo and picks Add, then backs out of the camera without taking a picture, the existing photo should survive. The outcome we want is that cancelling the camera leaves the stored photo untouched after the employee is saved. This is a regression guard. A cancelled capture must never silently erase someone's enrolment picture, and this flow needs a test that pins that down.

The employee tests already cover enrolling, listing and editing a name. Editing goes through opening EmployeesFragment, clicking a row's view button, waiting for EmployeeDetailFragment to fill its fields, then calling save() and checking the repo. Nothing exercises the photo path. Tapping photoView opens an AlertDialog, and its positive button ("Add") launches the camera for a result. A cancelled result is the risky case. If the result handler treats RESULT_CANCELED or a null intent as "no photo" and writes an empty value into the form, the next save would overwrite the stored photo. I'm not certain how the detail fragment handles that path today, so the test should decide it.

I'll drive it through Robolectric rather than calling the fragment's result handler directly, so the real dispatch path gets used. Before enrolling I grant CAMERA on the application's shadow, so any permission check lets the launch go ahead. After the Add click, LauncherRun.idle() lets the intent fire. I read it back with shadowOf(activity).nextStartedActivityForResult and feed receiveResult that same intent with Activity.RESULT_CANCELED and null data. Reusing the started intent matters, because that way the request code matches the one the fragment registered.

The test should pin two things down. First, the screen returns to EmployeesFragment after save. Second, repo.getEmployeeS("1").photo still equals "AQID", the value given at enrolment. This needs android.app.Activity and Shadows.shadowOf imports. If the assertion fails, the fix belongs in the detail fragment's result handling, which should ignore non-OK results.